The share action for a product list fails to compile because it still declares the category lookup result as CatalogData.CategoryData. The catalog model types were renamed, so the code must use the current category type and still build the category share link.

When a category id greater than zero is selected, the share action calls CategoryUtils.findFirstCategory with that id and the cached product categories. If a category comes back, it builds the link from the category's url and appends a category_id query parameter. The local variable is declared as CatalogData.CategoryData, but the menu adapter already treats what findFirstCategory returns as CatalogData.Category. That is probably why this file no longer compiles. Other model references are being renamed in the same pass, such as the menu type and the image resizing helper.

The least risky fix is to change only the declared type to CatalogData.Category. A cast or a conversion step would add nothing. The null check, the getUrl call and the query parameter stay exactly as they are. The comment about a brand link replacing the category link also still holds. I should check the rest of the project for any leftover CategoryData references. A test should confirm that sharing with a known category id produces that category's url with a matching category_id parameter, and that an unknown id leaves the builder alone.